The car-buying model no longer works against the current car API: loading the deposit parameters and placing a purchase both fail. Missing string fields are passed through as null. Buying should work end to end, with any missing text field sent as an empty value rather than null.

Right now `loadBuyCarParam` reaches the deposit call through Kotlin property syntax, `.buyCarDeposit`. That only resolves while `CarApi` exposes it as a Java-style getter, so I call `getBuyCarDeposit()` as a plain function instead. `buyCar` forwards every nullable argument unchanged. If the API's string parameters are now non-null, that no longer fits, and a null would otherwise reach the request as a missing field. The probable cause is that `CarApi` now declares its string parameters as non-null, and I still need to confirm that.

I prefer `orEmpty()` at this boundary over `!!` or making the model's signature non-null. `!!` would crash on an absent coupon or receiver. Changing the signature would ripple into every caller. `modelGroupId` and `modelGroupItemId` stay nullable `Int?` and pass through as they are. A test should drive a purchase with an absent coupon and check that the order is placed and the deposit parameters load.